The logout cleanup in ChatUtils still goes through AppComponents to get the database helper and wipe stored data. The rest of app.chat reaches storage through FlyDatabaseManager. Logout should clear local data through that same layer, so that only one data-access path remains.

Today the logout routine blanks authToken and countryCode and turns off auto_backup. It then calls AppComponents.getDatabaseHelper(), clears FlyDatabase.daoSession, and calls AppComponents.clearAllData(). After that it deletes the recent chats and clears the session again. Other classes in app.chat, such as GroupManager, SyncTask and ChatMessageSender, now go through FlyDatabaseManager's ROSTER, MESSAGE and RECENT_CHAT members. So this wipe is one of the last places still on the old component. I'll swap the import. The helper call becomes FlyDatabaseManager.getDatabaseManager(), and clearAllData() becomes getDatabaseManager().deleteAll(). I'm keeping the existing order of session clears and the recentDao deletion. Whether deleteAll() removes exactly the same tables as clearAllData() still needs a check.

A test should log in and fill in messages, roster and recent chats, then run logout. It should check that every table is empty, that the settings are reset, and that daoSession holds no cached entities afterwards.

GroupRemoveUserAction still calls AppComponents.recentChatManager, so that remains to be moved later.